The wrapping label mis-wraps text. When it has a fixed width, it uses a wider area than it should. A word connector is ignored when it is the first character of the delimiter set. Forced breaks inside long unbreakable words can stall or misplace the row boundary. Lines should wrap within the available width without overlapping or skipping characters.

When the width is not computed from the widest line, NWrapLabel sets imageSize.width by subtracting (margin * 2) - hInset. That adds the horizontal inset back instead of taking it away, so the text area is wider than the space inside the margins and insets. The sign should be flipped so both margins and hInset come off. In isConnector, indexOf(ch) > 0 misses a match at index 0. The first character in WordConnectorDelimeterKey is therefore never treated as a connector. The test should be >= 0.

In the no-space fallback, rowBreakPosition is set to currentPosition - 1. If the very first character already overflows, that can fall before startPosition. nextStartPosition[0] is set to currentPosition on its own, not relative to the break. I'll clamp the break with Math.max against startPosition. Then I'll derive the next start as rowBreakPosition + 1, so at least one character is consumed and no character is skipped. Tests should cover a single wide character wider than the label, a connector at index 0 of the delimiter string, and the width computed with a nonzero inset.